The board's test suite has no coverage for two user flows. The first is screen recording: starting, pausing, resuming and stopping a recording, with the stop asking for a file name. The second is the history drawer: saving the scratch note under a title and reopening the board on that note. There is also a problem in the test helper that presses dialog buttons. It only handles framework alert dialogs, so it breaks on dialogs built with the support library. I want tests that pin down both flows end to end, and a button helper that works with either kind of dialog.

The test class has a private static clickDialog(int button) helper. It takes ShadowDialog.getLatestDialog(), casts the result to the framework AlertDialog, presses the requested button and then idles for 500. Some dialogs that the recording and saving flows show may be built with android.support.v7.app.AlertDialog. That class is not a subclass of the framework AlertDialog, so the cast would throw. That is why the helper cannot drive those flows yet.

I keep the helper small. It fetches the latest dialog as a plain android.app.Dialog and checks whether it is a framework AlertDialog. If it is, it calls getButton on that type, and otherwise it casts to the support AlertDialog. Then it clicks and idles as before. Both classes use the same button constants, so callers can keep passing AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. I also drop the private modifier, since another test class in the package may want the same helper. A shared utility class would be tidier, but one static method doesn't justify a new file.

The recording test grants RECORD_AUDIO and draws a stroke so there is something to capture. It then taps recordBut and expects pauseBut to become visible. Next it checks that infoText shows elapsed time as "00:00:02" after two seconds. It pauses for three seconds and checks the time has not moved, then resumes for one second and expects "00:00:03". This pins down that paused time is not counted. The test also presses back and declines the dialog, and checks getIsRecording() is still true, so back asks before it stops.

The stop path taps recordBut again and checks that pauseBut goes GONE. It types "lesson" into the name dialog's editText, confirms, and waits on getIsStopped() through Rx.await. After that it reads the first seven bytes of lesson.mp4 in CacheConfig.Dir.DIR_NAME_VIDEO and expects the "RDVIDEO" marker. It also removes the sticky VideoMessage from EventBus and asserts code 1. Removing the sticky event stops it leaking into later tests. The byte marker probably depends on how the test setup stubs the encoder, so I should confirm that before relying on it.

The history test draws a stroke and opens the drawer with showDrawer(true). It expects saveBut to be visible, taps it, names the note "Physics" and confirms. Saving should start an activity whose intent has FLAG_ACTIVITY_SINGLE_TOP set. After the save, noteListView's adapter should hold exactly one item. The test then delivers that intent through controller.newIntent, which is how single-top reuse reaches the activity. After that the board's note entity should have the title "Physics" and still show black at (100, 100), where the stroke was drawn. saveBut should then be GONE, because a note that already has a name no longer offers to save the scratch copy.

Timing edge cases matter here. The idle durations must line up with the once-per-second clock ticks, or the time strings will be off by one. I should check that the clock rounds down and does not jump on resume. Everything else, including the imports other than android.view.View for the visibility constants, is already present.